The getBleList call on the BLE module does not return the scanned device list to JavaScript as a real JSON array of objects, so pages cannot read each device's rssi, address, major, minor and uuid as fields. getBleList should answer with status true and data as a proper array, including an empty array when nothing has been found.

jsmethod_getBleList hands the raw bleItems collection straight to handleCallback. The imports suggest bleItems is an ArrayList holding HashMap entries. handleCallback probably puts its argument into a JSONObject under "data". org.json does not reliably turn an arbitrary Java list of maps into nested JSON there, so the page probably gets a string or a badly shaped value instead of an array of objects. The fix is to wrap bleItems in a JSONArray before passing it on. The JSONArray collection constructor turns each map into a JSONObject. I prefer this to reworking handleCallback, because other methods use handleCallback with their own types.

An empty list should become "data":[], for example after stopScan or clean. Entries that are not iBeacons keep empty strings for major and minor. The sibling BleController module has the same getBleList and needs the same wrapping. A test should check the exact callback JSON for both modules, including the empty case.